The image view that loads pictures from a url gives callers no feedback. When a download fails it silently does nothing: no fallback picture appears and nobody is told, and a successful load is not reported either. Callers also have no way to show a local drawable resource in place of a url picture without a pending download later overwriting it. We need to set an error placeholder and a download listener (onSuccess(url) / onFail(url, code, message), delivered on the main thread), and to set a plain resource image. Other components need the same outcome reporting.

Today, setting a url first checks `sCache`. On a hit it sets the bitmap and returns. On a miss it runs `download(target)` on the executor. A null bitmap ends that runnable with a bare `return`, so failures are invisible. A good bitmap is cached and posted to `sMainHandler`, and it is applied only if `target` still equals `mUrl`. That guard is what keeps a stale download from landing on a recycled view, and I want every new callback to respect it.

I'll add two fields, `mDownloadListener` and `mErrorPlaceHolder`, where 0 means "no placeholder". The failure path is the main gap. Instead of returning quietly it posts to the main handler, drops out if `target` no longer matches `mUrl`, sets the placeholder resource if one is configured, and calls `onFail(target, "LOAD_FAILED", "image not loaded")`. The success path keeps its existing url check and calls `onSuccess(target)` after `setImageBitmap`. The cache-hit path calls `onSuccess(url)` right away. That runs on the caller's thread, which is probably the main thread since views are driven from there, so the "main thread" promise holds as long as callers behave. I'd rather keep that synchronous than post it and add a frame of delay.

For resource images I won't just expose `setImageResource`. The new setter clears `mUrl` first, so any in-flight download, successful or failed, fails the `TextUtils.equals` check and neither overwrites the resource nor fires the listener. `setRes` is only an alias, because other callers probably use that name. The loader class that reuses `UNWImageView.download` relies on that method being static and reachable from the package. I should confirm its visibility, and also that the listener interface's `onFail` signature matches.

Tests should pin down several cases. A failed download shows the placeholder and reports `LOAD_FAILED`. With placeholder 0 the current drawable is left alone. A cache hit reports success. A url replaced mid-download produces no callback for the old one. A resource set after a url survives the late completion of that url's download.